Converting between grid cells and screen coordinates is confusing. The helper is called Actor2, copies of it live under several packages (grid, board, layout), and its methods have inconsistent names. Callers such as the effect spawner should use one clearly named grid helper, so the coordinate math is easy to find and trust.

In this spawner, spawnEffect turns the cell (col, row) into screen coordinates with Actor2.toScreenX and Actor2.toScreenY. It passes them to obtainEffect, and then hands the raw col and row to EffectGroup and GrassSpread. Other callers reach the same math through different imports (grid.Actor2, board.Actor2, layout.Actor2) and different method names: columnToX/rowToY, xFor/yFor, columnX/rowY, xToColumn/yToRow. The problem is naming drift around one concept, so I am settling on a single grid.CellGrid with columnToX, rowToY, toColumn and toRow.

Here I only swap the import and the two calls. I am not adding a local wrapper or alias, because an alias would keep the split alive. I still need to confirm that the old toScreenX/toScreenY computed the same values as CellGrid.columnToX/rowToY. That includes any offset, such as the board position or the cell centre, since the effect's placement depends on it. A test should check that spawnEffect places the effect at the same screen x and y as before for a few cells, with mirrored both true and false.